The control fragments and activities each ask the smart service for element state through a different call: queryElemsState, queryElemState, requestEpidsState, sendDeviceQuery. This inconsistency makes the service API confusing and hard to maintain. Every caller should ask for element state through one uniformly named request.

In CtrlType22Fragment, a background thread sleeps 50 seconds, builds a list holding mEpid, and calls mService.queryElemsState. Separately, requestInfo calls mService.queryElemState with a single mEpid and passes the returned int to Main2Activity.setRequestSeq. Other screens reach the same kind of query as requestEpidsState or sendDeviceQuery. The service is being consolidated onto requestElemsState, and neighbouring callers switch to setElemState and setListener. So this fragment has to follow, or it stops compiling once the old names go.

I rename both calls here rather than keep thin aliases on the service. Aliases would preserve exactly the sprawl this work removes. The single-epid call in requestInfo still has to return an int, because setRequestSeq depends on it. I need to confirm that requestElemsState has an overload taking one epid and returning the sequence number, alongside the list form. A test should check that requestInfo still records the returned sequence, and that the delayed re-query still fires with the list.